Saving a drawing from the board screen is broken because the code relies on a file utility that is no longer where it expects. The save action needs to work with the current common utility so users can save their board as a PNG again.

Right now BoardActivity imports FileUtil from com.viterbi.common.utils. In save() it calls FileUtil.getSaveDir(this, "dearxy") to build a directory, then hands that to FileUtil.saveBitmap along with the rendered board, a timestamped "board_" file name ending in ".png", and a true flag. The file helper in the common library now probably lives in com.viterbi.common.util, and its saveBitmap seems to take the folder name directly rather than a directory from getSaveDir. So the import and the save call no longer match what the library offers. ToastUtil stays in the utils package, so only the FileUtil import moves.

The fix repoints the import to the util package and passes "dearxy" straight into saveBitmap, dropping the getSaveDir call. I'd rather use the library's own contract than add a local helper that rebuilds the directory path. The null check on the returned path and the dbl_save_failed toast stay as they are. I still need to check whether the new saveBitmap puts files in the same place as before. A test should render the board, save it, and check that a board_*.png appears under a dearxy folder and that a non-null path comes back.